Several server tests each hand-roll the same five-second poll-and-assert loop and their own random-name helpers. When a timing tweak or a fix is made to one copy, the other copies stay as they were. The shared test fixtures should offer one way to wait for an asynchronous condition. Tests should use it so the timeout and poll interval live in one place.

Today the test for the scheduled licence task and the test for the scheduled backup task each build a deadline of currentTimeMillis plus 5000. They spin while the condition is false, sleeping 50 ms between checks, and then assert on it. The backup test also has a private name helper that duplicates FlowFixtures.unique. The loops differ only in the condition, so I'm adding a static await(Callable<Boolean>) to FlowFixtures. It polls with the same 5 s window and 50 ms interval, then asserts with a final call to done, which rechecks the condition once the wait ends. Taking a Callable instead of a Supplier lets callers throw checked exceptions from lookups. The method declares throws Exception, which the test methods already do.

The callers then switch to await and unique. The licence test reuses EVERY_SECOND, so that constant has to become package-visible. The stale UUID and assertTrue imports go away. One subtlety: the backup test used assertNotNull and now gets assertTrue on a "!= null" condition, which is the same check with a less specific failure message.